Search only finds anything when the server can be reached. If the device is offline, or nobody is signed in, searching from the main screen's search button comes back empty, even though the memos are right there on the device: the copies the feed has synced, or the memos written while signed out. Search should fall back to those kept memos in both cases. When offline, the search screen should also say that results come from the device. People search most when they cannot check the server, so an empty page here looks like data loss.

As far as I can tell, SearchActivity sends the keyword to the backend and lists whatever comes back. Offline the request fails. Signed out there is no account to ask. Either way the list ends up empty. Meanwhile MemoRepository holds exactly the memos the user expects to find: the feed's sync stores server memos there, and signed-out writing from the input card saves there. I think the cleanest answer is for search to ask the repository whenever the server is out of reach, instead of trying to cache the last search results. Cached results would only cover keywords already searched. The repository covers everything the user has seen or written.

Offline and signed-out cannot be told apart from the results alone. Offline, the results are only a snapshot of server data, so the screen should say so. I want a visible hint bar, offlineHintBar, on SearchActivity. Signed out, the device copy is the only copy. Whether that case also shows the hint is something I still need to decide, so I won't assert on it yet.

SearchTest should pin both paths against the stub backend. For offline, I sign in with three memos, two of which mention "milk", one of them being "milk tea #drinks" so a tagged memo is covered. I then save the server's memos into MemoRepository by hand, because I shouldn't count on the feed's sync having run in the test. Next I clear the active network through the ConnectivityManager shadow, search "milk", and expect the hint bar to be VISIBLE and exactly two results, each containing "milk". Getting two rather than three shows the keyword filter really runs locally and isn't just dumping the whole store.

For signed out, I drive the real UI instead of seeding the repository. I open MainActivity with no user, then for each text tap the input card's mask, set the AztecText editor, and tap deploy. A search for "milk" should return only "buy milk". That way the test also checks that memos written while signed out land somewhere search can reach. The class comment should change to mention both fallbacks.